The type that UI lambdas receive as their composition context is named ActionScope. That name misdescribes it, and its empty-slot sentinel sits apart in a separate constants holder. Code across the UI layer should refer to one composer type with its own empty marker, so that casts, signatures and comments agree.

Right now ActionCall.invoke casts its scope argument to ActionScope and passes it to executor.drawDivider with source, scale, timeout and the freshly resolved action id. The class comment also calls that argument an ActionScope. The object is really the composer: other lambdas call push, emit, startGroup, rememberedValue and updateRememberedValue on the same value. The empty sentinel is split off into ComposerConstants.EMPTY and Composers.Empty. I am renaming the type to Composer and folding the sentinel in as Composer.Empty. This is a rename only, with no wrapper or adapter, so nothing about behaviour changes.

In this file, only the cast type and the doc comment change. The local name actionScope can stay, which keeps the edit small. The same rename has to reach every other cast site and signature, including TitledItem.text and content, AboutActivity.infoSection, the import lines and the rememberedValue checks. I also need to look at whether executor.drawDivider's parameter type still expects the old name. Any test only needs to confirm that the project compiles and that ActionCall still forwards the scope and the resolved action unchanged.